The helper classes inside RoomFragment have names that don't match what they do. The view model's lazy initializer is called SocketServiceInitializer. The countdown and searching-animation observers are named GameChangeEventsInitializer and GameRepositoryInitializer. The close button's click listener is PlayersRepositoryInitializer, and the dots animation's update listener is RoomStatusRepositoryInitializer. A comment admits the names are kept as they are and asks readers to rely on each class's doc comment. Anyone reading onViewCreated or the animation setup is misled about what is wired where. The helpers should carry names that say what they are. Behaviour must stay exactly the same.

RoomFragment builds its view model lazily through viewModel$delegate, using a Function0 helper named SocketServiceInitializer. Nothing in that class's doc comment, "The room's view model", mentions a socket service. In onViewCreated the fragment observes getCountdown() with GameChangeEventsInitializer and getShowSearchingAnimation() with GameRepositoryInitializer. It sets the close button's click listener to PlayersRepositoryInitializer. The searching animation's ValueAnimator, which runs 1 to 4 over 2000 ms and repeats forever, gets a RoomStatusRepositoryInitializer as its update listener.

Each of these names except GameChangeEventsInitializer points to a repository or service that the class has nothing to do with. The only honest description of each class sits in its doc comment. A standing comment above the helpers even says the names are kept and the comments should be trusted instead. That is the actual problem: the names actively mislead. One way out is to leave the names and improve the comments. That is what the code already does, and it still leaves misleading names at every call site, so it doesn't help.

I'll rename each helper after its role. SocketServiceInitializer becomes ViewModelInitializer. GameChangeEventsInitializer becomes CountdownObserver, and GameRepositoryInitializer becomes SearchingAnimationObserver. PlayersRepositoryInitializer becomes CloseClickListener, and RoomStatusRepositoryInitializer becomes SearchingDotsUpdateListener. CountdownSoundInitializer already describes itself, so it stays. Once the names say what the comments say, the note explaining the mismatch is obsolete and should go. The doc comments can stay as they are.

The alternative of turning the helpers into anonymous classes or lambdas would also fix the call sites, since the other fragments already use anonymous View.OnClickListener instances. But that changes structure, not just names, and it would drop the doc comments. Keeping them as static nested classes holding a RoomFragment reference limits the change to identifiers. The constructors rename along with the classes. Each one still takes the fragment and stores it in the private fragment field, and no body or interface changes. The classes keep their interfaces: Function0<RoomViewModel>, Function1<Boolean, Unit>, View.OnClickListener and ValueAnimator.AnimatorUpdateListener. The renames happen together with similar cleanups elsewhere, such as parameter names in other fragments and views, so this is part of a broader readability pass.

The edge case is anything that refers to these classes by name outside the file. They are package-private static nested classes, so references could only come from the same package, for example tests, reflection or keep rules for a shrinker. I still need to search the project for the old names to make sure nothing else breaks. Otherwise the compiler will catch any stale reference inside this file, since every use site is a constructor call.

Since behaviour is unchanged, no test needs to pin down new logic. A useful check is still that the wiring survives the renames. The countdown LiveData should still drive the countdown observer, and the searching flag should still drive the searching animation observer. The close button should still leave the game. The dots animator should still update the searching text. Building the project and running the existing room screen tests, if any, should be enough to confirm that.